The email entry screen keeps listening to the email field's text changes after the screen is closed. The debounced validation stream is never cleaned up, so it can outlive the activity. It should stop when the screen is destroyed, the same way the existing countdown subscription already does.

In bindListeners, etEmail.textChanges() is composed with DebounceTransformer, mapped through validateEmailInput, and subscribed, but the returned Disposable is thrown away. onDestroy disposes only `subscription`, which probably belongs to the countdown. Because the debounce probably emits on a background scheduler, a pending emission can still run after destruction. The chain also holds references to the view binding and the activity, which keeps them alive longer than needed.

The smallest fix is a separate nullable field, textSubscription, assigned from the chain and disposed in onDestroy next to `subscription`. I'm not reusing `subscription`, because the countdown code probably reassigns it, and that would drop the handle to the text stream. A CompositeDisposable would also work, but with only two streams the existing pattern is clearer. bindListeners should run once, so the field isn't overwritten. A test should check that after the activity is destroyed, text input no longer triggers validation or button updates.